When a user presses back on a non-meeting course in the live player, the screen only closes once saving play history succeeds. If the save fails, back does nothing and the user is stuck. A failed save should still close the player and show the error as a toast.

Right now startObserve collects viewModel.saveOrUpdateUiState with only an onSuccess handler that calls finish(). The back handler, for a non-empty courseId whose isMeeting extra is not "1", calls saveOrUpdatePlayHistory() and does not finish itself. It relies entirely on that success callback. So a network or server failure on the save leaves the activity open with no feedback, and every further back press just retries the save.

I could have back finish immediately and fire the save in the background. But the activity probably goes away before the request completes, and the comment says waiting on the save is intentional. Instead I'll add an onError handler to the same collectUiStateFlow call that shows the error through showToast and then calls finish(). I'll also update the comments in startObserve and the back branch so they describe both exit paths. A test should check that a save error shows the toast and finishes the activity, and that success still finishes it.